The entry methods that start backup imports name their parent-window parameter inconsistently. The importer of data backups and the label-backup entry point in this class should use the same short parameter name for the parent frame. This makes the import entry points read alike and easier to maintain side by side, with no change in behaviour.

Right now obtenerBackupEtiquetas takes its parent window as framePadre. It uses that parameter three times. It passes it to selArc.seleccionarArchivo to pick the file. It passes it to GuiInterfaces.hacerPregunta for the confirmation. When the answer is RESPUESTA_SI, it copies it into the static field frame. The import methods in ImportadorRespaldoDeDatos, obtenerBackup and obtenerBackupSinBorrado, are being renamed to call the same parameter f, so this method should match.

The rename is purely local. Java callers pass arguments by position, so no call site has to change. The static field stays named frame, and it is still assigned only inside the confirmed branch. A cancelled dialog or an empty file name therefore still leaves frame untouched, while metodo is still stored beforehand. I need to update every use of the parameter in this method. I also need to check whether this method's Javadoc has an @param framePadre tag, so it doesn't go stale the way the importer's tags would have. No new test is needed because behaviour is identical. A clean compile plus the existing import flows would show nothing broke.